The free-port list screen has a few rough edges. Clamping the selected item never lands on the first position. Re-login sends users to the login screen even when no setting code is stored. After a failed load, a progress dialog stays on screen. These should all behave correctly.

In the list activity, the value `cc` is clamped to 25 at the top, but anything at or below zero becomes 1. That skips index 0, which is probably the first row, so the low clamp should be 0. In `reLogin`, the check `getFreePortSettingCode().length() >= 0` is always true for any non-null string. An empty code therefore still routes to `Login_Activity` when it should fall through to `Free_Port_Search_Activity`. The fix is a strict `> 0`.

In the async result handler, the "Exception" branch calls `checkErrorCode()` without dismissing `progressDialog`, so the spinner sits on top of the error. I dismiss it before `checkErrorCode()`. The sibling activity has a similar missing dismissal that gets the same treatment. Tests should pin down three things: an empty setting code routes to search, a non-positive `cc` selects 0, and the dialog is gone after an exception result.